The attachment upload worker's doWork method is hard to read because of its variable names. The local ID read from the input data is stored in an all-caps, underscore-joined name that looks like a constant. The upload outcome is called result1, right next to an unrelated result variable. I want descriptive local names so the flow is easy to follow. Behaviour must not change at all.

Today doWork reads "local_id" from the input data into S_ANHANG_UPLOAD_id, with -1 as the default. It fails when the value is -1. It retries while StrukturierteInformationsSammlungUploadWorker still has active work. Otherwise it calls transmitSammlungAnhang and keeps the outcome in result1. If that outcome is a Success and the companion's pending list is empty, it enqueues the photo and MediPlanErfassung follow-ups; either way it then logs and returns. The constant-style name and the numbered result1 are the only problems. result1 reads like a typo of the result variable declared just above, which the other branches use. I'll rename them to localId and uploadResult, a name that says where the value comes from.

I'm deliberately not folding the success branch into the shared result/reason path that the other branches take. That would reorder the logStart/logEnded calls and the follow-up enqueueing, and this is meant to be a rename only. The conditions, the -1 check, the comments and the call order all stay exactly as they are. Both variables are method locals, so nothing outside this method needs to change. Existing tests should pass untouched. At most, a test could confirm that a missing "local_id" still fails and that the follow-ups are enqueued only after a successful upload with nothing left pending.